Several handlers and callbacks set view visibility with bare numbers (0, 4, 8), so readers must remember or rely on comments that 0 means visible and 8 means gone. In NameOnListHandler, the header and footer visibility calls should say what they mean. The code should read clearly without changing how it behaves.

NameOnListHandler switches on message codes. For 1000 it shows headerView if present and reloads products. For 1001 it shows footerView and loads the next page only when the footer exists. For 1002 and 1003 it hides the header or footer and clears the requesting state. Visibility is passed as literal 0 and 8, and a comment has to explain those values. I'll use the named constants from android.view.View, which means adding that import. The values are the same, so nothing changes at runtime. I'm keeping the control flow as it is, including the asymmetry where 1000 loads even without a header and 1001 returns early only inside the footer check, because fixing those belongs in a separate change. The old comment about 0 and 8 can probably stay or go, and it is harmless either way.

The same cleanup is due in the other handlers that use these literals: ProductLiQuanHandler, ActivityWelfareRecommend (which also uses 4, so View.INVISIBLE, and compares getVisibility() against 8), and RefundDetailCallback. Any file that lacks the View import needs it. There is no new behavior to test. At most, a quick check that each message code still leaves the header and footer in the same state it did before.